The version check in enableTls12OnPreLollipop compares the SDK level against the bare numbers 16 and 22, so readers have to look up which Android releases those are. The check should state its bounds as named platform versions, with exactly the same range of affected devices.

Today the check enables the TLS 1.2 setup when Build.VERSION.SDK_INT is at least 16 and below 22; every other version gets the builder back untouched. That range is right, but the literals hide its meaning. The method name says "PreLollipop", yet the upper bound 22 lets API 21, Lollipop itself, through. Someone tidying this could reach for LOLLIPOP as the upper constant. That would drop API 21 and quietly change which devices get the TLS setup.

So I'm swapping each number for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. The comparison operators stay as they are, inclusive at the bottom and exclusive at the top, so behaviour doesn't change and the trust manager setup below is untouched. A test should confirm that API 16 and API 21 still enter the branch, and that API 15 and API 22 return the builder unchanged.